Several servlets declare local variables they never read. In the service booking view, these are `myTabs` and a per-row `product` counter. They trigger unused-variable warnings and mislead readers into thinking they matter. They should be cleared out without changing any page output or behaviour.

In the service booking view servlet, `processRequest` declares `String myTabs=""` next to the `StringBuilder r` that actually collects output. Inside the result loop it declares `int product = 0` on every row, right after the `oddeven` and `sn` bookkeeping. As far as this method goes, neither is read afterwards. The same pattern shows up across sibling servlets: `msg`, `url0`, `templateType`, `settingsJs`, `intTempFlag`, `xreporttype` and others. So this is a sweep, not a one-off. The fix is to delete the declarations rather than suppress the warnings or give the variables a use, because nothing consumes them.

Each initializer is a constant literal with no side effects, so dropping them cannot change behaviour. Before deleting, I still need to search each method for any later reference. An assignment or a read further down would break the compile or reveal real intent. A test can do little beyond confirming that the build is clean and that the rendered HTML for each `rpMode` is unchanged.